After the shared camera SDK structures and the device manager were updated, the thermal data dispatcher no longer compiles. The show flags on the temperature display controls (bShow) and the enable flag on the region temperature results are no longer plain integers, so the existing comparisons against 1 are rejected. The device manager's accessor for the basic device bean has also changed and may now return nothing. I want the dispatcher building again with the same behaviour: the same readings and regions shown, and no crash when no basic device info is available yet.

Right now the dispatcher decides what to show by comparing SDK fields to the literal 1. The global centre, max and min flags come from globalTempSC at indices 0, 1 and 2. The per-region flag is ifrTmOutcomeSC[index].tempListSC.lefTopSC.bShow. Region inclusion in the width loop and in the point-count path depends on region.enable == 1. The JNA structures now declare these flags as some numeric type other than Int, probably a narrower one like Byte. Kotlin will not apply == between that type and an Int literal, so each of these checks stops compiling.

The smallest fix that keeps the meaning is to widen the field with toInt() and compare that to 1. I'd rather not compare against a typed literal such as 1.toByte(). Converting the field is easier to read and still works if the field later moves to Short. I'll only touch the fields that actually changed type. In the first region loop over ifrTmOutcome, region.enable and regiontype still compare directly, and regiontype stays as it is everywhere. I need to confirm that this first enable is still an Int before I leave it alone. For a signed narrow type, 1 widens to 1 and any other value, negative ones included, still fails the check. So the visible set of readings and regions is the same as before.

The second break is the device manager. getIxsavelBasicBean() is gone and getIxsavelBasic() now returns a nullable bean. The old code assumed a bean was always there. Falling back to a default IxsavelBasicBean() keeps the rest of the function unchanged and avoids a null check at every use site. The cost is that output before the device reports its settings comes from the bean's default values. That looks acceptable, but I should check what those defaults imply for the dispatcher. The bean's import has to come in from the modulelib bean package.

Other callers need the same treatment. Both OSD renderers and the thermal OSD painter compare bShow on text, background, cursor and shape styles. The painter has also been moved to the osd package for MeasureLayer and OsdDrawer. There, the font descent and ascent lookups become getFontBottom and getFontTop, height is read as a property, and drawBitmap becomes drawLogo. In the canvas renderer the original flag is set through setOriginal. In both renderers StringUtils.isEmpty gives way to Kotlin's isEmpty on non-null strings. Any other file reading bShow or enable will need a look too.

A test should feed structures with each flag set to 1 and to 0. It should check that centre, max and min visibility follow indices 0, 1 and 2. It should check that showTempGzNum only counts enabled type 1 or 2 regions whose flag is 1, and that width and point-count handling skip disabled regions. A separate case should have getIxsavelBasic() return null and confirm the dispatcher still produces output using the default bean, without throwing.